When a check carries no expected exit IP but the profile does, the report's exit section can show a mismatch while the exit verification step still reads as passed. A blank profile value is also treated as a real expected IP. The report must be self-consistent, and a blank profile value should count as unset.

Today `expectedExit` takes the check's `exitExpected` and otherwise falls back to `profile?.expectedExitIp`. A blank profile string therefore becomes an "expected IP", and an exit section gets produced that compares against nothing useful. I treat blank as absent with `ifBlank { null }`, so no exit section appears in that case. The bigger problem is that the step list gets built from the check's own data. It does not know about the profile fallback, so `Step.VerifyExit` can come out `StepOutcome.Pass` while `exit?.matches` is false.

I could teach the step builder about the fallback, but that means threading the profile into it. It is simpler to post-process the built steps here: when the VerifyExit step passed but the exit section says it does not match, I replace it with a `Fail` carrying error code "NM-2301". I only downgrade a Pass. Other outcomes stay as they are, and a null `matches` leaves the step untouched. I still need to check that "NM-2301" is a known code in the catalogue.

Tests should cover four cases. First, a profile-only expected IP that mismatches yields a failed VerifyExit with that code. Second, a match keeps the Pass. Third, a blank profile IP yields no exit section. Fourth, the check's own expected IP still overrides the profile's.